The DLNA casting screen opens its photo and video pickers through a chain of single-letter calls on a class named a_2 in package a.q.a, with an image loader from a.q.a.m.b. Nobody can tell which call sets selection limits, camera capture or thumbnail scale, so this code is hard to review or change. The picker calls in this fragment should go through the Matisse picker API with readable method names, and the behaviour should stay the same. Other screens are being moved to Matisse as well, so the app should end up on one picker library.

Today DLNAFragment launches the media picker in two places. The video card calls a_2.c(fragment), then .a(MimeType.ofVideo(), false), .f(true).a(false).d(1).e(1).g(0.85f), an engine of type a.q.a.m.b.b_2, and .b(SELECT_Video). selectFile does the same for images, with .a(true) and .d(999), and finishes with .b(SELECT_IMAGE). In onActivityResult, both the SELECT_IMAGE and SELECT_Video branches read the chosen paths with a_2.f(data). The names carry no meaning, so the only way to read this chain is by its pattern.

The sibling call sites in the other screens give me the mapping. c() takes a fragment and b() takes an activity; both become Matisse.from. a(mime, bool) becomes choose. f becomes countable, the boolean a becomes capture, d becomes maxSelectable, e becomes restrictOrientation and g becomes thumbnailScale. The engine call c becomes imageEngine, the terminal b becomes forResult, and f(data) becomes Matisse.obtainPathResult.

For the engine, the rewrites of the other files replace a.q.a.m.b.b_2 with Matisse's PicassoEngine and a.q.a.m.b.a_2 with GlideEngine. This fragment uses b_2, so I use PicassoEngine to stay consistent. That probably assumes Picasso is available as a dependency, which I still need to check.

I could wrap the picker in a shared helper, since SelectMediaActivity already has static selectVideo methods. But the image path here asks for capture(true) and maxSelectable(999), and that helper set has no image variant, so a direct one-for-one rewrite is the smaller and clearer change.

The import of a.q.a.a_2 becomes com.zhihu.matisse.Matisse. The MimeType import needs a look, because it may still point at the old package. It has to resolve to Matisse's MimeType, or choose will not compile. The same question applies to the build file and to any other remaining users of the a.q.a classes.

Every argument stays the same, including the request codes, 0.85f, the orientation value 1 and the countable flag. Edge cases hold up because the result-handling logic around mSelected.size() > 0 and the ContentItemFactory builders does not change.

A test should launch each picker and confirm three things. The video flow allows one item and offers no camera. The image flow allows up to 999 items and offers capture. The returned paths reach buildImageItems or buildVideoItems and then start MediaPlayActivity as before.